The faculty profile screen reloads its talk list on a timer. The list the adapter shows is cleared and refilled from the background thread while the download and parsing run. The RecyclerView can see the list empty or half-filled between adapter notifications, which risks inconsistency crashes and flicker, and overlapping reloads can mix their entries. Each reload should swap in one complete talk list on the UI thread. The list must still show no duplicates after repeated reloads.

Right now GetData.doInBackground calls list.clear() before the service call's result is checked, then calls list.add(model) for each parsed talk. That list is the one the adapter holds, and all of this happens on the worker thread. Only onPostExecute calls mAdapter.notifyDataSetChanged(). So for the whole parse, the adapter's backing data differs from what the RecyclerView last learned. A layout pass in that window can read an empty or growing list. The clear is there so timer-driven reloads don't duplicate talks, and that goal has to survive. My fix is to give each GetData run its own rows ArrayList of FacultyProModel, fill it in the background, and in onPostExecute do list.clear(), list.addAll(rows), then notify.

I keep the same list instance instead of assigning rows to the field. The adapter probably holds a reference to list, so replacing the field would leave the adapter showing stale data. A null response or a parse exception now leaves rows empty, or holding whatever parsed before the failure, and that goes into the list just as before. The header views filled in doInBackground are a separate matter and still need a look. The other screens with the same pattern get the same treatment in their AsyncTasks. A test should run the task twice and check the list holds one copy of each talk. It should also check the adapter list is untouched until onPostExecute.